The palette code speaks to the support palette library through unclear single-letter names: `android.support.v7.d.b` for the palette, `android.support.v7.d.c` for targets, and bare fields such as `swatch.a`, `swatch.b`, `g`, `h`, `i` and `j`. Nobody can tell what is read or written, or what the target key is built from. The code also breaks whenever those internal names change. I want the palette decoding, serialization and target handling written against the library's public `Palette` and `Target` API. Stored palettes, swatch results and target handling must behave exactly as they do now.

Here is what `SerializablePalette` does today. It keeps a transient `android.support.v7.d.b`. Its `writeObject` writes the size of `palette.a`, then two ints per swatch, `swatch.a` and `swatch.b`. The comment on `writeObject` says these are colour and population. `readObject` reads the pairs back into `new b.d(int, int)` and rebuilds the palette with the static `b.a(list)`. A static `swatchKeys` map is filled from six static fields on `android.support.v7.d.c` and then from `PaletteTargets.TARGET_A` through `TARGET_H`. Each key comes from `swatchKey`, which joins `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]` with underscores.

The problem is readability and fragility, not behaviour. None of these names says what it holds. The key builder depends on array positions whose meaning is unclear. Any change in how the library names or lays out its members breaks compilation. The same naming runs through the stream decoder, the example and the test, so the switch has to happen everywhere at once. Otherwise the `Resource<...>` generic types stop lining up between classes.

I'll use `Palette`, `Palette.Swatch` and `Target`, with their getters and builder methods. I considered keeping the field access and adding comments, but comments don't protect against renamed members. I also considered rewriting the key into a more natural order, such as all lightness values followed by all saturation values. I'll keep the existing order and move each array slot to its matching getter: `j` to `isExclusive()`, `i[2]` to `getPopulationWeight()`, `i[1]` to `getLightnessWeight()`, the `h` triple to minimum, target and maximum lightness, `i[0]` to `getSaturationWeight()`, and the `g` triple to minimum, target and maximum saturation. The javadoc says the fixed order is what lets equal targets collide. Keeping it means the map content is unchanged.

Put order also matters. A later put with an equal key replaces the earlier entry, so the six built-in targets must stay in their current positions. I'll map the obscure constants to `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED` in that order. Before swapping, I still need to check each constant's values against the named target, so that no entry quietly changes meaning.

The serialized form must not move. It stays a count followed by rgb and population pairs. When reading, Java evaluates the two `in.readInt()` arguments left to right, so `new Palette.Swatch(rgb, population)` receives them in the same order they were written. `Palette.from(swatches)` replaces the static factory. In the decoder, the empty-swatch check can use `getSwatches().isEmpty()` directly, with no extra unmodifiable wrapper, and the builder chain becomes `clearTargets`, `addTarget` and `generate`. The example, `PaletteTarget`'s callback and the test change type to match. `PaletteTargets` probably builds `Target` instances as well and still needs a look so its types agree.

The tests should pin down the behaviour that has to survive. An image should give the expected masked colours and populations, with near-white filtered out. A pure black image should come back as a single swatch of population 16 through the unfiltered fallback. A palette encoded through `PaletteResourceEncoder` should start with a zero byte and decode back to the same rgb and population pairs when delivered through `PaletteTarget`. Together these confirm that the rename left the stored format and the filtering unchanged.